The security filter misbehaves in several small ways. Requests arriving through a WebDAV URL of the form /core/node/<dDocName>/... never resolve the right document name. A request whose object id cannot be decoded loses its original id. Configuration read from the shared role, business-context, responsibility and main config tables is sometimes partial or empty, particularly under concurrent grant-access calls. A failure while updating grant-access details vanishes without any trace in the log. I want correct document-name extraction, the object id kept when decoding yields nothing, complete and consistent configuration loading, and a logged error when the grant-access update fails.

Starting with the WebDAV path: the comment says the URL looks like /core/node/<dDocName>/..., and the prefix "/core/node/" is eleven characters long, so the name begins at index 11. The current code takes the substring from 10 and searches for the next '/' starting at 10. Position 10 is the trailing slash of the prefix itself, so indexOf returns 10 and dDocName comes out as an empty string every time. I'll use 11 for both the substring start and the search start. Both numbers have to move together, because moving only the substring start still finds the wrong slash. A URL with nothing after the name would still make indexOf return -1 and throw. That deserves a guard eventually, but it lies outside this fix.

For OBJ_ID, the filter unconditionally writes the result of decode back into the binder. When decode returns null, the original value is overwritten, or at least the binder gets a null local. Keeping whatever was there is the better outcome. I'll hold the decoded value in a local variable and only put it when it is non-null. The UnsupportedEncodingException path stays as it is.

The grant-access update wraps ws.execute(UPDATE_EXTEND_GRANT_ACCESS, binder) in a catch that does nothing. The finally block still runs and the request continues. I don't want to change that flow, since failing the whole request over a bookkeeping update seems too harsh. But a silent catch hides real problems, so I'll report it through AfReport.error with the exception attached.

The configuration loaders all use the same do/while pattern over tables fetched from SharedObjects. That covers AFRoleSpecificConfig, AFBusinessContextSpecificConfig, AFResponsibilityConfig, and the main drset in updateConfiguration. A do/while reads the current row before advancing. These result sets are shared objects, so their cursor is wherever the last caller left it, probably past the end after a previous full iteration. Reading from that position yields nothing useful, or skips rows. Calling first() right before each loop makes every read start at row one. I'd rather reposition explicitly than copy the tables, because copying costs more and isEmpty() is already being checked.

Repositioning a shared cursor only helps if two threads aren't moving it at once. updateConfiguration is static and mutates shared state, so I'll make it synchronized to serialize concurrent grant-access calls. That only protects callers going through this method. Other code that iterates the same shared tables outside it is unguarded, and I still need to check whether any exists. Synchronizing here is the minimal step and doesn't require restructuring the loaders.

Tests should cover a WEBDAVURL of /core/node/DOC123/file.txt producing dDocName DOC123, and an OBJ_ID whose decode returns null staying unchanged in the binder. For the loaders, iterate a config table to its end once, invoke the loader again, and check that every name/value pair is picked up. A forced failure in the grant-access update should leave an error entry in the log.